The node-create handlers pass named arguments to the CreatorFactory functions under names that differ from handler to handler. They cannot all match the factory's parameters, so the handlers need to use one consistent set of names. That way they compile, and it is clear what the 4.0 value controls.

The attribute usage handler has two branches. One builds an ordered compartment child creator using keyword and descriptorProvider. The other builds a freeform node creator using shouldResize, keyword, elementTypeId and minWidth. Other handlers call the same factory functions with names like visibility/label/type/borderWidth, name/type/radius, or createLabelInCenter/mappingPrefix. Kotlin named arguments must match the declared parameter names, so these call sites cannot all be right. The comments also give the 4.0 at least four different meanings.

I'll align every call on the factory's parameter names. The ordered child creator takes childType and childProvider. This handler doesn't pass memberCompHeadName, though the action handler does. The freeform creator takes showHeadKeyword, keywordValue, elementType and cornerRadius. I keep every value as it is. The comment here still calls the 4.0 minWidth and probably needs rewording. A test should create attribute usages through both branches and check the "attribute" keyword, the attributeType element type, and that 4.0 arrives as the corner radius.